When the tool is asked to click a view by id or text, it does not behave the way a real tap does. Touch listeners, pressed states and touch-driven widgets never see the click, so scripted taps can diverge from what a user gets. A click should act like a finger touching the view.

Right now, once the target view is found, the code walks up through its parents until it reaches one that reports isClickable, then calls performClick on it. That skips the whole touch pipeline. onTouchListener handlers, pressed-state drawables and any widget that reacts in onTouchEvent instead of through a click listener never fire. The parent walk also guesses at which ancestor should get the click, and that guess can differ from what touch dispatch would pick.

I'd rather compute the view's centre in window coordinates with getLocationInWindow plus half its width and height. Then I dispatch an ACTION_DOWN followed by an ACTION_UP, 50 ms later, through top.dispatchTouchEvent, so the framework's own hit-testing picks the receiver. An overlapping view would take the tap, just as it would under a real finger. A view with zero size or one that is partly off-screen could get a tap that lands elsewhere, so that is worth a look. A test should check that a button with only a touch listener reacts, and that an ordinary click listener still runs.